The function-reference dispatcher no longer builds. Two imports named `State` collide. Several references point at types that do not match what the surrounding code and callers actually use: the schedule and seat-price diffing helper, the issuer list items, the completable-to-single wrapper, the payment-route mapper, the view-action type and the screenings binding. The debug log lines also go through an indirect string helper with unclear argument order. I want the dispatcher to compile against the real types, and the adapters should keep animating list changes exactly as they do now, with the diff taken before the items are swapped.

The dispatcher is one large switch over reference ids. Case 0 feeds `ScheduleViewModel` state into `ScheduleFragment`, cases 23 to 25 build the cart review Rx chains, 26 forwards view actions to a `ViewActionDelegate`, and 28 renders checkout ticket prices. Both list-rendering paths compute a diff with `DiffCalculator.calculate(new ScheduleDiffCallback(...))`, install the new items and then call `dispatchTo` on the adapter. The comments there stress one ordering: calculate first, replace the backing list second, dispatch last. In the tickets path the `arrayList` being diffed is the adapter's own helper list, which gets cleared right afterwards. So whatever replaces the calculator must read both lists eagerly and must not hold on to the old one.

I'm using the platform `DiffUtil` here, with `calculateDiff` returning a `DiffUtil.DiffResult` and `dispatchUpdatesTo(adapter)`. It computes the full result up front, which fits that ordering exactly, so I don't need to reorder or copy anything. I'll keep the local names `diffOutcome` and `diffOutcome2` so the comments still read correctly. `ScheduleDiffCallback` has to be a `DiffUtil.Callback` for this to type-check, and I still need to confirm that in its own file. The tickets path builds it as `(arrayList, prices)` and the schedule path as `(list, scheduleAdapter)`, which looks like a shared callback type with more than one constructor. I'm leaving that alone.

Then the name clash. `CheckoutCartReviewViewModel.State` and `checkout.tickets.State` are both imported as `State`, and that is a compile error. I could fully qualify the cart review one instead, but case 28 is the only place the tickets `State` is used. So I'll drop that import and fully qualify it in the cast and declaration. Other cases that rely on the cart review `State` keep working unchanged.

The remaining swaps bring references in line with the types the callers actually pass. Case 19 receives an `IssuerItem`, not a `ListItemModel`. Cases 23 and 24 wrap the completable in `ErrorReturnSingle` with the same `(source, errorMapper, null, 2)` arguments, in place of `SingleFromCompletable`. Case 23's mapper becomes a `TaggedDispatcher` with tag 24, matching how case 24 already uses `TaggedDispatcher` with tag 25, so the separate `TaggedMapper` import goes away. Case 26 takes `V7.e_2`; the name is unclear, but it is what the delegate expects, and the unused `ViewAction` import goes. `ScreeningsBinding` now comes from the `databinding` package. The `FlatMapSingle` chain and the main-thread scheduler stay as they are.

For the two debug logs, `StringJoiner.concat(size, "prefix")` puts the number before the label in the argument list. Whether it really prints the label first is unclear. Plain concatenation, `"updateState filmPrints.size=" + list.size()`, makes the output obvious, takes no helper, and the messages stay the same.

Other files probably need matching updates. `ScheduleDiffCallback` has to extend the platform callback, the adapters need to be `RecyclerView.Adapter` subclasses for `dispatchUpdatesTo`, and anything else importing the old diffing or Rx wrapper types has to move too. For tests, I'd pin that a schedule state with a changed `filmPrints` list yields the right insert and remove notifications on `scheduleAdapter`, and that the seat adapter's notifications reflect the old-to-new price transition rather than an empty-to-new one. That second check catches a reordering that diffs after the clear. A compile-level check that case 28 still accepts the tickets `State` is worth having as well.